On the permission request screen, a row for a permission that is already allowed still reacts to taps. After the user allows the camera from its row, tapping that row again asks for it again. Allowed rows should take no tap at all and request nothing, so the user is not prompted for something they already granted.

In PermissionRequestRowView the binding sets isClickable to the opposite of permissionUiData.isGranted, and only after that does it install the click handler through setSingleOnClickListener. Setting a click listener on an Android view makes it clickable again, so the earlier isClickable = false is overwritten. Every row ends up clickable, and a tap on a granted row still calls onClick with its permissionType. The existing comment even admits the listener is set for every row. The smallest fix is to change the order: install the listener first, then set isClickable from the granted state, and rewrite the comment to say why the order matters. I could skip installing the listener for granted rows, but rows are probably rebound when their state changes, so keeping one listener and toggling clickability afterwards seems simpler.

The test adds a G3 rule. It denies camera and audio, opens home, and follows the flow to PermissionRequestActivity. It waits until the host holds two rows, taps the first one, and answers the request with the camera granted. Then it waits until that row is no longer clickable.